CreateSurveyActivity and AddPrescriptionActivity each contain their own copy of the code that reads the attached picture, re-compresses it as JPEG at the stored compression rate and Base64-encodes it for the request. Fixes or tuning must be applied twice. There should be one shared routine, with the result in both screens staying the same.

Right now both activities call BitmapFactory.decodeFile on surveyInfo.getImageUrl(). When the bitmap is non-null, they compress it as JPEG into a ByteArrayOutputStream, using SharedPrefManager.getInstance().getImageCompressionRate(this) as the quality, and then set Base64.DEFAULT-encoded bytes as the image data with extension "JPEG". I'll move this into a static method on Util. It takes a Context, because the compression rate comes from preferences, and a path. It returns the Base64 string, or null when the file can't be decoded. That way each caller keeps its own bean and only decides whether to set image data and extension.

A null return has to mean exactly what the old null-bitmap check meant, so that a missing or unreadable file still leaves the image fields unset. Both activities then drop their now-unused Base64, ByteArrayOutputStream and, in AddPrescriptionActivity, SharedPrefManager imports. The Bitmap and BitmapFactory imports probably remain in use elsewhere in those files and need a look. A test should check two things. A bad path yields null. A real image yields Base64 that decodes back to a JPEG.